The Oslo resume template no longer builds. It still uses the old row-container type, the old text-style builder with its text-size field, and the old background-colour setter. The shared layout and rich-text code has moved to new names, and the other templates are being moved along with it. Oslo needs to use the current API so it compiles again. It must look exactly the same as now: dark #303030 header with avatar, identity and contact, the objective row, the two-column education/skills row, references last, and body2 text in #8e8e8e at 12 and bold.

Right now OsloTemplate builds its header from four rows, each obtained from SectionBuilder.toFeatureList and held as an ElementContainer. The first is a COMPACT row whose element 0 is tinted #303030 through setBackgroundColor2 and holds the avatar, business card and contact sections. The second COMPACT row holds only the career objective. The ALTERNATE row puts education and work experience in column 0 and skills through certificates in column 1. A final COMPACT row holds references. getConfig starts from the y_2.c() preset as a textstyle.StyleSpecBuilder and overrides color, textSize and bold for body2Appearance.

The shared types have been renamed. The row container is now app.section2.SpanGroup, the style builder is app.richtext.TextStyleBuilder with a fontSize field, and SpanItem's tint setter is setBackgroundColor. The Dublin, Dublin2 and Santiago templates are moving to exactly these names, so Oslo is probably one of several templates that break for the same reason. What I am doing here is a rename. The layout logic stays as it is.

I considered two alternatives. One is to keep a compatibility alias or a deprecated setBackgroundColor2 in the shared code. That would leave two spellings of the same thing and hide which templates are stale. The other is to hold the rows as something looser, such as the bare return of toFeatureList without a typed local. That would make the getElement calls less clear. So I am matching the sibling templates: declare each row as SpanGroup, keep the explicit SpanItem casts, and keep the variable names orCreateContainer through orCreateContainer4 and styleSpecBuilder unchanged so the files stay easy to compare.

There are edge cases to protect. The casts on getElement(0), and on getElement(1) for the ALTERNATE row, still assume the container hands back SpanItem children at those indexes. The comments say that ALTERNATE must give at least two. I need to confirm that SpanGroup.getElement keeps the same return type and ordering, otherwise the casts compile but fail at runtime. I also need to confirm two things about the renamed members. setBackgroundColor on SpanItem must be the same operation setBackgroundColor2 was, and not some differently scoped colour such as a platform View method with other behaviour. fontSize must carry the same unit that textSize did, so 12.0f still means what it meant. Finally, y_2.c() has to return TextStyleBuilder now, or the assignment fails to compile. Its name gives no hint of what it is, so I will check its declaration rather than assume.

Some things change along with this file. The imports change: ElementContainer and StyleSpecBuilder go, and SpanGroup and TextStyleBuilder come in. The unused-looking imports such as DocumentStyle and DimensionUtils stay untouched. Any remaining template still on the old names needs the same treatment. A project-wide search for ElementContainer, StyleSpecBuilder, setBackgroundColor2 and textSize on style builders should find them all before the old types disappear.

A test should pin down the rendered structure. createHeader should return four rows in order. The first row's element 0 should carry #303030 and the avatar, business card and contact sections. The second should hold only the career objective. The ALTERNATE row should split education and experience from skills through certificates. The last should hold references. getConfig should produce body2Appearance with color #8e8e8e, size 12 and bold true, and should still inherit the rest from the preset. Running the same assertions against Dublin and Santiago would catch a rename that compiles but changes behaviour.